Response handlers across the app wrap every GsonUtil.getObject result in an explicit cast to the class already passed in. The casts are noise, trigger redundant-cast warnings, and can drift from the class argument. The handlers should read the typed result directly.

In this activity, the 1010, 8024 and identity handlers each call GsonUtil.getObject with a class literal and then cast the result to that same class: UserBean, IdentityBean and ParamsBean. The class argument already fixes the type. So if getObject returns the type it is given, the cast adds nothing. It only repeats the type and could silently disagree with the literal after an edit. I still need to confirm that getObject's signature is generic over its class parameter. If it returns plain Object, dropping the cast will not compile.

Behaviour should not change. The same string is parsed into the same class. A null result still flows into the existing null checks, such as identityBean != null, and into setData. The same cleanup applies to the sibling activities and fragments that use this call, and to other redundant casts nearby. The only real test is that everything compiles and the screens still populate from their responses.